The chat screen and several other screens open their target activities by spelling out class names as strings, such as "com.valdelor.lite.shell.ShellRecentContactA". The compiler cannot check these names. If a shell activity is renamed, moved or missing, the project still builds, and the failure only shows up at runtime when the user taps forward, call, red envelope, transfer, file, video record or preview. Those screens are now part of the build. Every launch should therefore name its target in a form the compiler checks, and launch behaviour, extras and request codes should stay exactly as they are.

Today BaseChatActivity builds nearly every outgoing Intent with `new Intent().setClassName(context, "…")`. Forwarding, single-message forward, the video recorder, the two image/video preview paths, file detail, voice and video calls, both kinds of red envelope, transfer and file selection all work this way. The call path is the worst of them. It concatenates "com.valdelor.lite.shell." with either "ShellRTCVideoA" or "ShellRTCVoiceA" chosen by `isVideo`, so not even a search for the full class name finds it. The same string pattern appears in CallSignal, MyLikeEmojiFragment, PwdWebPageFragment, ContactPresenter, ChannelActivity, MainActivity, SendTransferActivity and GroupActivity. MainActivity's `createTab` comment still talks about tabs whose screen is not in the build yet.

The root problem is that these names are opaque to the compiler and to refactoring tools. A string launch was the only option while the shell activities were not part of the build. That has changed, so the indirection now only hides mistakes. A typo or a package move turns into an ActivityNotFoundException in front of the user, not a build error.

The plan is to import each shell class and switch to `new Intent(context, X.class)`. The call path becomes `isVideo ? ShellRTCVideoA.class : ShellRTCVoiceA.class`. The `setClassName(Context, String)` overload takes the package from the context, and the `Intent(Context, Class)` constructor does the same. The resolved component is therefore the same for every call, including ShellVideoRecorderA and ShellH5BrowserA, which live under `com.valdelor.module_base.shell` rather than `com.valdelor.lite.shell`. I could keep the strings and move them into a constants class, but that still skips compile-time checking, so I'm not doing it. In the anonymous listeners I keep `BaseChatActivity.this` as the context so nothing resolves against the listener object.

A few spots need care. ContactPresenter goes through `view.startTargetActivity(intent, cls)`. There I pass a bare Intent plus `ShellGroupA.class` instead of a pre-addressed Intent with null. I need to confirm that `startTargetActivity` sets the component from the class argument when it is non-null. With that change the `BaseApplication` import in that file has no use left, so it goes. Every extra and request code stays as it is: REQUEST_FORWARD, REQUEST_RED_ENVELOPE, 1000 for the recorder, and the `walletType` values 1, 4 and 6. Only the way the component is named changes. CallSignal starts the call screen from the application context. That works the same with a class literal, but whatever flags it already sets must stay. MainActivity's comment about missing screens no longer holds, so I'm trimming it to describe the tabs only.

Other files probably still use string launches, and those should get the same treatment. A project-wide search for `setClassName(` is worth doing. I will not touch any remaining use that deliberately targets another package. Importing a module_base shell class into lite code assumes the dependency runs in that direction. The build will confirm that immediately.

For tests, an instrumented or Robolectric check per entry point should assert that the started Intent's component class equals the expected shell activity. It should also check that the extras (chatId, userId, roomName, uid, walletType, groupCount and so on) and the request code are unchanged. Both branches of `isVideo` in `startCall` and in CallSignal need a test, as do both `isGroup` branches for red envelopes. The ContactPresenter position -2 case must land on ShellGroupA. A successful build is itself part of the check, because it now proves that every referenced shell class exists.